The string helper in InneractiveBrowserTracker is hard to follow because its parameters and locals have names that say nothing about their role. The length counter is a single letter, the flag for taking the length from the byte table is called "next", the running character is "x", and the table index is called "salt". Anyone reviewing or debugging this class has to trace every use just to work out what each value means. I want the method to read clearly on its own, with behaviour exactly as it is now, so that later work on this class is less error-prone.

decodeString takes a starting character offset, a length, a short added to each table byte, an index into encodedBytes, and a byte XORed with each step. It adds the static offset to the length. If the result is -1, the count comes from encodedBytes instead. It then builds the output starting from keyC plus the first argument. Each later character is the previous one plus a transformed table byte, read while walking backwards from a computed start position. The logic is fine to leave alone. The issue is the names. "cursor" is not a cursor but a character offset. "salt" is an index. "num" is a delta added to each byte. "l" is the character count, "next" means the count came from the table, and "x" is the current character. Those names hide what the loop is doing.

I am doing a rename and nothing else. The names become charOffset, length, delta, index and key for the parameters, and count, fromTable, current, sb and n for the locals. I am deliberately not touching the arithmetic, the casts, the rotationIndex and rotationCursor updates, the empty even-step branch or the null checks on encodedBytes. Folding any of those into the same edit would turn a review-by-reading change into one that needs behavioural checking. The fields keyA, keyC, offset and encodedBytes keep their names, because they are shared class state and renaming them has a wider reach than this method. The parameter order and types stay the same, so callers need no edits.

Since the edit is purely lexical, every reference to a renamed local has to be updated consistently, including the one inside the start computation and the ternary. A test should check that decodeString returns the same string for the same arguments before and after the rename. That means covering both an ordinary positive count and the case where length plus offset equals -1.